In the reporting-agent contact listing, when a client sends a sort field (sidx) that doesn't match a field declared on the contact entity, the query runs with no ordering at all. Results then come back in whatever order the database chooses, which can shift between pages and calls. When the requested sort column is unknown, the listing should fall back to the same default newest-id-first order used elsewhere, so paging stays predictable.

Both query paths in the service that honour sidx resolve it by reflection with getDeclaredField on RkReportingAgentContactEntity. The lookup is case-sensitive and only finds fields declared on the entity class itself. The sort column then comes from the field's @TableField value. If the lookup throws NoSuchFieldException, the catch only prints the stack trace, so the QueryWrapper goes out with no ORDER BY. The existing comment even says there isn't "even the default id order". Paginated results with no ordering are not stable, so rows can repeat or go missing across pages.

The smallest fix is to add the default ordering inside each catch: orderByDesc on RkReportingAgentContactEntity::getId through the wrapper's lambda view. I'm assuming this matches the default branch used when sidx is empty, which is probably the case but worth checking. There are two copies of this block, one for each query method, so both need the same fallback, and the comment has to change to describe the new behaviour. A mistyped or case-wrong sidx still gives no error to the caller. It just sorts by id descending, which I think is acceptable here. A test should send a bogus sidx on both paths and check that the generated SQL orders by the id column descending. A valid sidx should still sort by its mapped column in the requested direction.